When a user without a verified phone number opens the certification screen, it sends them to a phone-binding screen from the separate app.ndk "enter" module. The user should instead verify their number through the app's own phone-association flow, so verification stays inside this app.

Today RenzhengActivity checks whether MApplication.getUser_2().getPhoneNumber() is empty. If it is, it shows the toast "请先验证手机号码" and starts V7BindPhoneActivity, imported from app.ndk.com.enter.mvp.ui. The activity stays open underneath. GuanlianshoujiActivity in this package does the same job locally. It sends a code, compares it to what the server returned, and on a match records the number in MApplication.tempPhone before finishing. So I point the intent at GuanlianshoujiActivity and drop the V7BindPhoneActivity import. The empty-phone condition and the toast stay as they are. I keep this activity alive rather than finishing it, so the user returns here after verifying.

One open question is whether this screen should read tempPhone when it resumes. The existing comment suggests it stays underneath. How it picks up the verified number probably needs a look. A Robolectric test should sign in a user with no phone number, open RenzhengActivity, assert the toast, and assert that the next started intent targets GuanlianshoujiActivity.